The shared helper class in app.media.compat refers to its collaborators through short, unclear type names. It declares the callback interfaces it implements this way, and it uses the same kind of names for its null checks, function parameters, logging, list building, media format type, and the velocity and fling-threshold helpers. No one can tell from reading it which library contract is meant. Nearby classes are moving to the real library names. This class should do the same, with its behaviour exactly as it is now, so that it stays readable and consistent with the classes that share these contracts.

Today BundleableFactory implements NumberPicker.b_2, m4.g_2, k_2, j_2 and several other interfaces, and its helpers lean on names like v, l_2, m_2, o_2, w0_2, n0_2, b2_2, x1_2 and da.f_2. Reading the bodies tells me what each one is. v.checkNotNullParameter and v.checkNotNullExpressionValue are Kotlin's Intrinsics checks. An l_2 with invoke is a one-argument Function1. An m_2 that yields iterator() is a Kotlin Sequence. o_2.w(tag, message) is a warning log. w0_2 supplies getScaledMinimumFlingVelocity and getScaledMaximumFlingVelocity, which makes it ViewConfigurationCompat. n0_2 has addMovement, computeCurrentVelocity and getAxisVelocity, which makes it VelocityTrackerCompat. b2_2.of() with an x1_2 variable holding it is ImmutableList and its ImmutableCollection supertype. da.f_2 with CREATOR and a typed array in the variant 16 branch is the media Format. None of this is obvious at a glance, and that is the problem.

Other classes that share these contracts are switching as well. o0_2 now implements Consumer in place of m4.g_2 and androidx.core.util.Predicate in place of j3.k_2. It also casts to that Predicate, and it uses ImmutableList. MultiDispatcher reads Format, DeviceInfo and friends from the exoplayer2 package. This class has to name the same types, or the interfaces it claims will drift from the ones its neighbours use. So I'll map m4.g_2 to Consumer, j3.k_2 to Predicate and j4.j_2 to DebugViewProvider, and bring in Format from com.google.android.exoplayer2 to match MultiDispatcher.

I'm keeping this a pure renaming. I could also tidy the odd method shapes here, such as iteratorOf taking a function it never calls, or formatArgs taking a message string for a not-null check. But that would change signatures that callers rely on, and it would mix a behavioural change into something reviewers should be able to read as mechanical. The names I can't pin down with confidence stay untouched: k5.n_2, k3.e_2.b_2, k3.e_2.a_2, k5.j_2.a_2.a_3, da.b_2.a_2, cp.o_2.toList, la.a_2 and ma.a_2. A wrong guess would be worse than leaving them.

Edge cases sit in the details that must not move. In the variant 16 branch of fromBundle, a missing parcelable list must still become an empty ImmutableList rather than null. The array cast then has to be to Format[] with a Format[0] seed so the toArray type matches what la.a_2 expects. In the month formatter, the null-check message strings, including the truncated one, must stay byte for byte. getCurrentVelocity has to keep its order: add the movement, compute at 1000, then read the axis. The fling thresholds keep writing the minimum to index 0 and the maximum to index 1.

Beyond this class, anything that calls mapCharAt or iteratorOf now passes a Function1 or a Sequence where it used to pass the old types. Those call sites probably already hold the same objects under the new names, but I still need to check them. Implementers of the old interface names elsewhere also need a look, so the whole project compiles against a single name for each contract.

For tests, I mostly want the build to pass and behaviour pinned. The month formatter should give "Sep" for 9 and "May" unchanged for 5, and it should pass values outside 1 to 12 through its default path. logWithIndex should log "page 3" for "page " and 3. fromBundle with variant 16 and no list should yield an la.a_2 with an empty Format array and an empty string for a missing id. getConstructor's variant 13 and default branches should behave as they did before.